The subscriptions pager adapter is hard to read because its local variables have meaningless names. The page's text views are called text1 through text7, a second inflated layout is called view2, and the isViewFromObject parameter is a bare "o". Anyone maintaining the binding of title, price, time and the four benefits has to check each name against its resource id to know what it holds. The names should say what each view is. Behavior must stay exactly the same: the same views get the same text, and the button label logic is untouched.

Right now instantiateItem inflates fragment_subscriptions_row into view and fragment_subscriptions into view2. It then looks up seven TextViews named text1 to text7, plus an ImageView and a Button. The button comes from view2 by subscribeButton. The code later sets text1, text2 and text7 from the subscription's title, price and time, and text3 to text6 from features 0 to 3. Because the numbering does not follow the order of use, a reader can't tell that text7 is the time without finding its findViewById call. isViewFromObject compares view to a parameter called "o", which is easy to misread.

I'm going to name each variable after the resource it binds to. That gives titleTV, priceTV, timeTV and benefit1TV through benefit4TV, matching the benefit1 to benefit4 ids, and subscriptionsView for the second inflated layout. The "o" parameter becomes object. I considered view binding or a ViewHolder pattern, but that would change structure and behavior more than this cleanup needs. The goal here is readability only, so plain renames keep the risk close to zero. img and button already describe themselves, and I'll leave them as they are.

Nothing about behavior should change. That includes things that look questionable. The button still comes from a separately inflated fragment_subscriptions layout that is probably never attached, and each subscription still needs at least four features or get throws IndexOutOfBoundsException. The existing comments already document the features constraint. Both issues are outside a pure rename, so this change only keeps them as they are. The Spanish inline comments stay too. The variables are local and the parameter rename doesn't affect the override signature, so nothing else in the project needs updating.

No new test is strictly needed, since only names change. Any existing test of the adapter should still pass unchanged. If I want extra assurance, a test could inflate a page for a sample Subscription with four features and check each field. The title, price and time views should show the matching values, and benefit1 to benefit4 should show features 0 to 3 in order. That test would catch an accidental swap during renaming, for example timeTV getting the price.